The message list has three problems. Newer messages only load when the first visible row is almost the last row, which rarely happens on a normal screen, so scrolling down often loads nothing. The fragment's broadcast receiver stays registered after the fragment is gone. Tapping an in-app "pokecolo://" link with no url parameter crashes. Scrolling should load newer messages reliably, and these links should open without crashing.

In onScrollDown, the check compares only firstVisibleItem against totalItemCount - RELOAD_POSITION. The existing comment says this means, with 40 rows, the first visible row must be 39. When a screen shows several rows at once, the top row almost never gets that far, so fetchMessage(true) rarely fires. The condition needs to look at the bottom of the viewport. firstVisibleItem + visibleItemCount gives one past the last visible index, so comparing it with totalItemCount - RELOAD_POSITION triggers once row 38 or 39 of 40 is visible. I'll update the comment to say this. A test should check that scrolling to the last two rows calls fetchMessage(true) and that an earlier position does not.

mBroadcastReceiver is registered with LocalBroadcastManager, probably in onCreate. Nothing unregisters it, so a destroyed fragment keeps getting broadcasts and stays in memory. I'll unregister it in onDestroy, before calling super, while getActivity() should still be available. Where it is registered still needs a check so the lifecycle pairs match. In the link handler, model.paramhash.get("url").toString() throws when the url key is missing. I'll read the value first and replace url only when it is non-null. Otherwise the raw link is still passed to WebDialogOpenerActivity.newIntent instead of crashing.